In the message list, rows for messages that are already read sometimes still look unread after scrolling: the title and message text stay bold, and the text colours stay highlighted, because rows are reused from earlier unread messages. Tapping a message also appears to do nothing, because the click listener given to the adapter is never hooked up. Read messages should always show in the normal weight and the layout's normal colours, whatever the row showed before, and tapping a row should reach the listener the adapter was given.

In the read branch of the bind method, the adapter hides the notification count and calls setTypeface with the current typeface and Typeface.NORMAL. When the row was last bound to an unread message, that current typeface is already bold. TextView.setTypeface with a NORMAL style only clears fake bold and skew, so the bold typeface stays. Nothing in this branch resets text colour either. The unread branch probably sets an accent colour on title, message and date, so reused rows carry it over. Separately, the constructor accepts an ItemClickListener and drops it. The ViewHolder constructor gets a listener too but never stores it in its itemClickListener field, so clicks probably go to a null listener.

To fix the weight, I use Typeface.create(current, Typeface.NORMAL), which returns a real non-bold variant of the family rather than relying on the style flag. For colour I could hardcode a colour resource, but that would drift from the layout and any theme or state colours. So each ViewHolder saves the ColorStateList from titleView, dateView and messageView right after findViewById, before any bind changes them. The read branch then puts those saved colours back. Taking them in the constructor matters: a holder built fresh has not yet been styled as unread, so what it saves is the layout's own colours. I need to import ColorStateList. I also store the listener on the adapter field and on the holder field.

A test should bind an unread message, then rebind the same holder to a read one. It should check that the title and message typefaces are not bold and that all three text colours equal the layout's defaults. Another test should click a row and check that the listener passed to the adapter fires.